The repository's delete and update actions are written against opaque types like e_2.a_2, e.k and a method named plain "a". Because of that, nobody can tell they are RxJava subscriptions writing to Firebase. Rewrite them against the real RxJava and Firebase APIs so the code is readable and maintainable, without changing behaviour.

TreatmentDeleteAction is an Rx subscribe action, but nothing in its code says so. It implements e_2.a_2, casts the subscriber to e.k, and calls a(null, ...) on the treatments reference, casting the listener to com.google.firebase.database.d_2.a_2. From how these are used, e_2.a_2 is probably Observable.OnSubscribe and e.k is probably Subscriber. The a(Object, listener) call is probably DatabaseReference.setValue with a CompletionListener. Writing null is how Firebase deletes a node. I'll switch the class to Observable.OnSubscribe, cast to rx.Subscriber, and call setValue with a DatabaseReference.CompletionListener cast, adding the imports.

Behaviour has to stay exactly the same. The treatment is still marked deleted and timestamped before the null write, and the same TreatmentWriteListener gets the subscriber and the treatment. The sibling actions for records, doctors, visits, cards and doctor-in-card need the same treatment. The doctor-in-card one also replaces chained a(...) calls with child(...), keeping the card id first, then the key. A test should check that subscribing writes null to the right path and sends completion and errors to the subscriber.